Several screens, the sleep-helper fragment among them, call helpers through one- or two-letter names such as `k.b`, `k.c`, `s.a`, `d_2` and an adapter method just called `a`. Nobody can tell from the call site what these do: which call returns the version name and which the version code, what the 500 passed to `s.a` means, or what the two `adapter.a` calls set. These calls should read as what they actually do, using clear, descriptive library and utility calls, with no change in behaviour. That makes the code reviewable and safer to change.

In this fragment, `requestConfig` gets the version name from `k.b(requireActivity())` and the version code from `k.c(requireActivity())`, then sends the code as a string to `fetchConfig`. The white-noise grid fills `WhiteNoisyAdapter` with `adapter.a(whiteNoisyItems)` and sets its click handling through a second overload, `adapter.a(d_2 { ... })`. The config observer writes three `AppConfig` fields through `setToken`, `setUserId` and `setStore`, then posts `configReturnKey` on LiveEventBus. The dialog's click handler calls `s.a(500, eventPostCallback)`, and the comment next to it only says that `s.a` gets 500 and EventPostCallback, which posts the guide-start key. Because both adapter calls are named `a`, only the type of the argument tells them apart. The problem is purely that these names tell the reader nothing.

I plan to point each call at a descriptive API. The version helpers become `AppUtils.getVersionName` and `AppUtils.getVersionCode`. The adapter calls become `setList` and `setOnItemClickListener` with an explicit `OnItemClickListener` lambda. The delayed post becomes `CommonUtils.postDelayed`, and I'll update its comment to match. I'm not wrapping the old names in local aliases. That would leave two vocabularies side by side, and the other screens in this sweep (the account fragment, register and login) are moving to the same utility classes, so one shared set of names is better. The `AppConfig` setters become plain property assignments. I still need to confirm that `AppConfig` now exposes `token`, `userId` and `store` as writable Kotlin properties, and that they keep the old side effects, such as persisting the values.

Behaviour has to stay exactly the same. The delay stays 500, the version code is still sent through `toString()`, and the three config fields are still written before the LiveEventBus post, because listeners read the new values when that event arrives. The click lambda keeps its `(_, _, position)` shape and the same toggling of `isPlay` and `playingPosition`. I also need to check that `setList` has the same replace semantics as the old `a(list)`, so that it neither appends nor copies the list.

A test should pin down several things. A config response with status 200 updates token, userId and store before the config-return event is observed. Tapping the dialog's button triggers `fetchDefaultConfig` and posts the guide event after the 500 ms delay. Tapping a playing item in the grid sets its `isPlay` to false and resets `playingPosition` to -1. Finally, the version name and version code sent with `fetchConfig` should match the package's real values.